The message center's paged adapters still point their retry/loading row at the old `item_network_state` layout. The shared network-state row layout is now named `network_state_item`, so the old references no longer match. They need to follow that name so the message list and platform list keep building and keep showing their retry row.

PlatformAdapter uses the layout resource id as its view type. When `hasExtraRow()` is true, the last position returns `R.layout.item_network_state`, and `onBindViewHolder` and `onCreateViewHolder` both branch on that same id. The bind branch hands `networkState` to a `RetryViewHolder`, and the create branch builds one with `retryCallback`. The layout now goes by `network_state_item`, so every place that uses the old id has to move to the new one. Because the id doubles as the view type, all three spots must agree. If only `getItemViewType` changed, the create path would fall through to the "unknown view type" exception.

I'm keeping the layout-id-as-view-type pattern rather than introducing separate constants, since that would be a larger change than a rename needs. RecordAdapter has the same three references and gets the same update. I still need to search for any other users of `R.layout.item_network_state`, probably including whatever `RetryViewHolder.create` inflates. A test should check that the last row becomes a `RetryViewHolder` whenever the extra row is present.